The trip follow list checks the wrong field on a successful response. It tests getValue() for null but then binds and stores getValues(). When the two disagree, the list can be bound to null or skip valid data. The null guard should check the data that is actually used.

In getListTripData, a successful, authorized response goes through a null check on outputModel.getValue(). It then assigns tripDataOutputModel and calls bindview(outputModel.getValues()). The guard and the use read different accessors. If getValue() is non-null while getValues() is null, bindview probably receives null. In the opposite case a valid list is dropped and the old tripDataOutputModel stays. The fix is to guard on getValues(), the value that is stored and bound. Keeping getValue() and binding it instead is not an option, because bindview expects the list.

The Javadoc above the method describes the same contract in terms of getValue(), so I update it to say getValues(). The offline, unauthorized and failure branches stay as they are. A test should feed a success whose getValues() is null and check that bindview is not called and tripDataOutputModel keeps its previous value. A success with non-null getValues() should bind that list and replace the stored model.